The event-stream and future callback APIs use single-letter names: the interface EventStream.c with method a, the future field c, AbstractFuture's b.a, and SettableFuture.b. This makes handlers like FullscreenEventHandler hard to read and maintain. The interfaces, methods and fields should get descriptive names, with behaviour unchanged.

Today FullscreenEventHandler implements EventStream.c and overrides a(Object data). From its class doc and body, it casts the object to AdEvents.Event, ignores ad types other than its own, and dispatches type 1 and type 2 events. Nothing about that logic is wrong. The problem is that c and a say nothing about their role as the per-event listener callback that sendEvent invokes on each listener's executor. I am renaming the interface to EventStream.Listener and the method to onEvent. This is a plain rename, not a new abstraction layered over the old one. Keeping c as an alias would leave two names for the same contract.

Because this is an interface rename, every implementer has to move at the same moment, or the build breaks. That covers BannerEventHandler, TrackingEventReporter, ClickTrackingListener, BannerDisplayListener and DisplayResultTrackingListener. It also covers the related renames: EventStream's c becomes firstEventFuture, AbstractFuture's b.a becomes listeners.add, and SettableFuture.b.a becomes Listener.onComplete, which RewardedEventHandler uses. Any remaining references probably need a project-wide search. Existing tests should pass unchanged apart from the names. A useful test sends an event through EventStream and checks that onEvent acts on the matching ad type only, and that firstEventFuture completes.